Each transport instance gets a credential id that is a random UUID string. The askpass program and the credential helper read that id as a number, so a UUID id cannot be used to find the transport. Ids should be numeric and unique within the running application.

Right now AbstractTransport sets credentialId from UUID.randomUUID().toString(). The external askpass program and the credential helper parse the id they receive as a number, so a UUID id does not work for them. I want a numeric id that stays unique across every transport in the process. A static AtomicLong, incremented once for each new instance, does that without locking. The id stays a String, so code that uses credentialId, such as the registry keyed by strings, probably needs no change.

I seed the counter with System.currentTimeMillis() rather than zero. That way ids from separate application runs are unlikely to collide. It is not a hard guarantee, because two instances started in the same millisecond could overlap. A short comment explains why the id has to be numeric. A test should build several transports and check that their ids are distinct and parse as long values.